When a rule writes its results log into a detail field that has no value yet, the text before the results header comes out wrong (probably a stray "null") instead of empty. A field with no value should get just the header and the results.

Today `Field.getStringValue` passes `value` straight to `BeanManager.convertObject`. Its javadoc already promises that a null value reads as empty text, but nothing guards for null. So when `executeRuleToField` builds the log from the field's current text, a fresh field made by `findFieldByNameCreate` probably yields null. That likely ends up as "null" in front of the header, or fails outright. The existing test only covers a field that already holds "previo", which is why this case slipped through.

I'd fix it in `getStringValue` and not special-case it inside the rule helper. That makes the method match its own documentation, and any other caller reading an unset field as text benefits too. The upload path probably does this with an absent MODOLECTURA, though that still needs a look. Other getters like `getIntegerValue` keep returning null as they do now. In the test I'll run rule 32 into a new field "VACIO". I'll check that the log starts exactly with "\n--------RESULTADOS----------\n" and still contains "\nQUIEN=tester\n", so nothing sits before the header.